The star series row (StarSeriesViewHolder) still refers to its libraries through unclear short names: the recycler base class `c_2`, the position type `g`, the root view field `a`, the image loader entry `l`, and a screen scaling helper called `ScreenScaler`. Against the library versions the project now builds with, this no longer matches, and it is hard to read. The row should compile against the named APIs of the recycler, image-loading and screen-fitting libraries. It should look and behave exactly as before: the same avatar, name and summary, plan list and item spacing.

Right now StarSeriesViewHolder extends `c_2`. It looks up its avatar, name, summary and recycler views through the inherited field `a`. It overrides `a(c_2, g)` to bind a row. The avatar is loaded with a chain on `l`: `c(context)`, `a(url)`, a bare `d()`, `d(icon_user)`, `j(icon_user)`, then `a(avatarImage)`. The horizontal plan list's item decoration sets the right offset from `ScreenScaler.getInstance().scaleX(12)`.

None of these names say what they are. The same pattern runs through SeriesViewHolder, MusicViewHolder and CourseViewHolder. The libraries the project builds against now expose readable names: `BaseViewHolder`, `SeizePosition`, `itemView`, `Glide`, and `ScreenFitter` in the gonzalez package. So this holder has to be moved onto those names alongside the others.

I am keeping this a strict rename and not restructuring the holder. The constructor still stores the section, finds the same view ids, creates a StarPlanSection and wraps it with `SingleTypeAdapter.create`. The decoration still asks for a scaled 12 on the right.

The Glide chain needs the most care. I read it as `Glide.with(context).load(url).centerCrop().placeholder(icon_user).error(icon_user).into(avatarImage)`. The bare `d()` is most likely the center crop. The two drawable calls are most likely the placeholder and the error image, both `icon_user`. Getting the order or meaning wrong would quietly change what appears while an image loads or after it fails, so I want to confirm this against the Glide version on the classpath.

Some names do not change. The bind override keeps the name `a`, and the row index still comes from `position.d()`. The `@Override` annotation will tell me at compile time if the base class signature differs. The rest of the bind logic stays as it is: the `chosenSection` check, `planAdapter.setPosition(position.d())`, and setting the teacher name and summary from SeriesItem.

The sibling holders need the same treatment in the same step, or the build stays broken. The palaemon listeners there now come from the `listener` package. RelativeLayout2 moves to `palaemon.layout`. CourseViewHolder casts its root to `palaemon.view.PalaemonView`. Other holders using the old scaler or Glide short names probably need a look too.

To verify, first the project has to compile. Then a star series row should show a center-cropped teacher avatar, with `icon_user` while loading and on error. The name and summary should come from the chosen SeriesItem. The plan items should keep their scaled right gap, and the plan adapter should get the row's position.